The SKU details screen's price observer no longer fits the activity, adapter and view-model API that the other purchase screens now use. When prices load, it should fill the page texts and list and refresh the submit button's enabled state, as the sibling screens do.

When price data arrives, this observer marks the first PayPrice selected. It writes its remark, intro and name into tvSkuPageText, tvSkuPageHint and btnSubmit, and makes the button visible. It then hands the list to the adapter through the unclear method p and calls querySkuDetails on the view model. The activity now exposes its binding through getBinding, not getMDataBind, and the adapter takes its data through setList. The sibling observers for the sale screens also end by calling updateButtonEnabled on the view model. So this observer is out of step with the API it depends on, and it starts a fresh query when it should only update the button state for the preselected price.

I'll switch the four binding accesses to getBinding, feed the adapter with setList, and finish with updateButtonEnabled, matching SkuSale2PriceObserver and PriceLoadObserver. The click listener and the activity are changing alongside this, so the names must line up across all of them. A test should pin down that after data arrives the first price is selected, the three texts match it, the submit button is visible, the adapter holds the full list, and the button's enabled state is refreshed.